The binding classes look up their child views through several in-house helpers. They live in different packages (viewbinding, util, views) and go by different names (find, findView, findChildViewById). The dialog binding uses one of them. We want every binding, this one included, to resolve its required children through the single standard AndroidX ViewBinding lookup. That ends the duplicated helpers, and all bindings then behave the same way.

Today the dialog binding's bind method runs inside a labeled missingId block. It sets id to each of the five required ids in turn: dialogTitle, dialogActionButton, dialogCancelButton, dialogConfirmButton and dialogSecondaryButton. For each one it calls ViewFinder.find from the viewbinding package, casts the result and breaks out of the block on null. Other bindings do the same job with different helpers. There are util.ViewFinder.findChildViewById, views.ViewFinder.findChildViewById, views.ViewFinder.find and views.ViewFinder.findView, so this kind of lookup has several copies that could drift apart. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the five sites. I'm keeping the labeled-break structure, the casts and the null checks as they are, so a missing view still exits through the same path.

I'm not writing yet another shared wrapper, because the AndroidX method is the standard one. I do need to check that the old viewbinding.ViewFinder.find searches descendants the same way. If it searches differently, lookup results could change. After all callers move over, the old helper classes can probably be deleted, but only once no remaining references turn up. The module also has to declare the viewbinding dependency. A test should inflate the dialog layout and assert that all five fields bind. It should also remove each view one at a time and check that binding then fails.